Several list screens, including the discount-games fragment, wrap every read from the adapter's data in an explicit cast to the item type before calling getters such as getGameUsername, getGamePassword, getAccountId and getGameName. The casts look redundant and make the click handlers hard to read. I want these handlers to read items directly, with the copy buttons and item taps behaving exactly as they do today.

In MyDiscountFragment, the child-click listener copies the username or password for tv_fuzhi1 and tv_fuzhi2, and the item-click listener puts "id" and "gameName" into a Bundle for AccountNumberDetailsActivity. Each of these reads goes through MyDiscountFragment.this.adapter.getData().get(position) with a cast to MyGameBean.ItemsBean. The fragment's adapter field is probably already typed with ItemsBean as its item type, so getData() hands back that type and the casts add nothing. I need to check that field's declaration first. If it is raw or wildcard-typed, dropping the casts will not compile. I keep the MyDiscountFragment.this.adapter qualifier because the listener's own parameter is also named adapter and is BaseQuickAdapter<?, ?>, and reading through it would bring the casts back.

The behaviour does not change. Position still indexes the adapter data, and the existing comment already explains that the footer never receives child clicks. MyFuliGameFragment, KryptonGoldNumberActivity and MessageFragment get the same cleanup. A manual or UI check should confirm that both copy buttons still copy the correct username and password for the tapped row, and that tapping a row opens the details screen with the matching account id and game name.